The Cooper, flexibility and measurements screens each build their "latest four results" line chart by hand. Every copy repeats the same day/month labels, entry indexing, colours and font. This duplication makes the charts easy to drift apart and tedious to restyle. They should all share the one chart-building routine the health test summary already uses, and the result should look the same as today.

Right now CooperViewModel takes the latest four tests sorted by date. It formats each date with DateUtils.formatDayMonth, builds Entry points indexed 0..n with the distance value, and wraps them in a LineChartData. That LineChartData uses a single LineChartEntry with R.color.chart_line_primary, the distance unit text, a 1.0f width, R.color.chart_axis_text and R.font.chart_font. The flexibility and measurements view models copy the same block, differing only in the value and the unit. The summary code already has a private singleLineChart(context, dates, values, unit) helper that does exactly this. The simplest fix is to make that helper public and call it from each view model, instead of writing a new shared builder.

In Cooper, I pass latest.map { it.date } and latest.map { distance(it.meters) }, plus distanceUnitText(). The helper takes a List<Double>, so distance() probably needs to return Double already. Measurements needs the perimeter converted with toDouble(). Flexibility keeps its imperial conversion inside the values lambda. Once the inline code is gone, the LineChartData, LineChartEntry, DateUtils, Entry and R imports become unused, and I remove them where nothing else needs them. A test should check that labels, entry x/y values and the unit come out unchanged, including when there are fewer than four tests.